The settings store for integer preferences is typed against unclear placeholder names: the store is declared as `i_2<g_2>` and its keys are built with `y4.j_2.b(...)`. This makes the code hard to read and couples it to meaningless types. It should use the standard preferences DataStore and integer preference keys directly. Every stored name must stay the same so that values users already saved keep being read.

Right now PreferenceStoreImpl takes a dataStore typed as `i_2<g_2>`. Every getter calls DataStoreUtils.readValue with -1 as the first argument, the store, and a key. The keys live in the companion and are made by `y4.j_2.b("...")` with stored names such as "revamp_custom_keyboard", "o_p_v", "i_a_l_v", "f_i_v_e_v" and "i_a_c_s_v". Because these getters return `Int?`, those keys are almost certainly integer preference keys. So the plan is to type the constructor parameter as `DataStore<Preferences>` and build each key with `intPreferencesKey`. DataStoreUtils.readValue will take a `DataStore<Preferences>` and a `Preferences.Key<T>`, read the first emission of `data`, and return null when nothing is stored. It ignores the flags argument, so the existing -1 calls keep working unchanged.

The critical edge case is the stored names. The comments warn that renaming an entry leaves old values unread, and that property names don't match the stored strings. I copy each string exactly and change no property names. Whatever constructs PreferenceStoreImpl, probably a DI module, still needs a look so that it passes a real preferences DataStore. A test should write an int under each literal name and then check that the matching getter returns it, and that a missing entry returns null.